The tab-selection logic in the store section builder is wordy. On initial setup, and again when a tab is tapped, it sets each non-null tab's selected flag through an if/else-if pair that repeats the null check. I'd like this written more compactly and readably, with exactly the same behaviour: null entries skipped, one tab selected. Also re-wrap the comment near the tab-click handler.

Right now two loops over templetInfo.items set isTabSelected on each SubTempletInfo. In the initial setup the loop sets it true when the entry is non-null and i is 0, and false for other non-null entries. In the click handler it sets it true when the entry is non-null and its id matches the tapped itemInfo.id under TextUtils.equals, and false for other non-null entries. Both branches test for null separately, which hides the fact that each loop just assigns a boolean. I'll fold each into a single null guard that assigns the condition directly: i == 0 in the first loop, TextUtils.equals(item.id, itemInfo.id) in the second.

Behaviour has to stay identical. Null entries are still left alone, and exactly the same items end up true or false. Nothing around it changes: notifyDataSetChanged and the call to horizontalBookAdapter.setItemsWithTab stay as they are. The comment above that call only gets re-wrapped. A test should check that after setup only index 0 is selected, that after a click only the tab with the matching id is selected, and that null entries in the list cause no crash.